The app still calls itself "Cleaning Master" on the device. We want it shown as "Phone Cleaner" wherever its own label appears, including the entry for this app in its own App Manager list and in the Privacy Advisor list.

The rename changes where the app sorts among the other installed apps, so the alphabetical lists and the row positions the tests depend on change too. The tests need to describe the new ordering, or they will break or check the wrong rows. The booster behaviour on the main screen should also be checked more closely than it is now.

The App Manager tests work on a fixed set of five apps: Contacts, maps, Notes, Phone, and this app, currently labelled "Cleaning Master". The default view sorts by name, and the expected orders show the sort ignores case, since "maps" falls between Contacts and Notes. "Cleaning Master" therefore comes first. Several tests also pick rows by index: the size check reads group 2 (maps, expected "5 Mb"), and the whitelist test clicks group 3 (Notes).

The label itself probably lives in a string resource such as the app name, and it is the one thing changing. I plan to change it once at its source and not special-case the name in the list code. The App Manager and Privacy Advisor most likely read labels from the package manager, so the new name should flow through on its own. The tests are what still encode the old name and its position.

Under a name sort, "Phone Cleaner" goes after "Phone", because "Phone" is a prefix of it and the shorter string sorts first. The default list becomes Contacts, maps, Notes, Phone, Phone Cleaner. Every other app moves up one slot. The size assertion must now read group 1 to still hit maps, and the whitelist test must click group 2 to still hit Notes. I'll keep the expected text the same ("5 Mb", and "Notes" under the whitelist filter), so these tests still prove they target the same app and not just a row number. The later click on group 0 in the reopened whitelist-filtered view is unaffected, because that view holds only Notes.

The filter subsets need the same rewrite. Whichever filters included "Cleaning Master" now include "Phone Cleaner" at the end instead of the start. The filter that shows only Phone, the one that shows only Notes, the empty one, and the one that shows only maps don't contain this app and stay as they are. The order-change test is a different case. For sort orders 1, 2 and 3 the ordering comes from something other than the name, so the app stays in the same slot and only its label changes. Order 0 is the name order again, so there the app moves to the end.

The Privacy Advisor test collects names and runs Collections.sort, which is case-sensitive. The expected list becomes Contacts, Notes, Phone Cleaner, and that order works under either kind of comparison, so it has no case trap. Still, I want to confirm no other test or screen compares against the old label literally, for example a toast or title check.

Alongside this, the booster test on the main screen should pin more down. The first broadcast after tapping the booster should be ACTION_CLOSE_SYSTEM_DIALOGS. Exactly one toast should be shown, in addition to the existing check that its text is "Killed Apps=1". That guards against a duplicate or missing toast and checks the dialog-closing broadcast goes out first. Overall, the tests should fix three things: the exact sorted order including the prefix case of "Phone" and "Phone Cleaner", that index-based row lookups still land on the intended app, and that non-name sort orders only change the label.